The instrumented start-up runner drives the app under Robolectric with its own inline loop. That loop advances the looper, opens the activities the app asks for, backs out of system pages such as the permission prompt, and tears down finished activities. None of it can be reused.

We now want real tests that run the app the same way: the consent flow, notices, an expired token, invite binding, a blacklisted device and the update prompt. Those tests need to wait for a given text on screen, click, and keep going. They also need to start with a user already signed in, without typing through the login page each time.

Right now StartApp owns the only copy of the driving loop. On each pass it sleeps 100 ms and idles the main looper for 100 ms. It then takes the next started intent, preferring the for-result one because a for-result intent also shows up in the application's list. If that intent names a component, it hands it to a running activity of the same class, the way singleTask would, or builds and sets up a new activity. If it names no component, it treats it as a system page, prints it, and feeds RESULT_CANCELED back. Finally it destroys any activity that is finishing. The loop also keeps a separate `activity` variable that it has to refresh in several places. All of this is tied to StartApp's printing and its time budget, so a new test class would have to copy it.

I'll lift this into a small driver class that lives next to screenTexts in the shared test helpers. It holds the list of live ActivityControllers and works out the current activity as the last one in that list, which removes the drifting variable. The step logic stays as it is: sleep, idle, pick forResult or plain, route by class name, cancel system pages, destroy finishing activities. Printing should not live in the shared code. StartApp prints system-page actions, while the tests probably don't care about them, so I'll expose an `onSystemPage` callback that defaults to doing nothing. StartApp can set it to its println.

On top of step, tests want two things. One is `runUntil(seconds, done)`, which steps against wall-clock time and reports whether the condition held. The other is `await(text)`, which fails with an assertion that names the current activity and everything on screen. A bare timeout would tell the reader nothing about what went wrong. `launch` returns the driver so a test can chain launch and await.

A few edge cases need care. After the user refuses consent the app may finish its last activity, leaving the live list empty. The consent test waits for exactly that, so `texts()` must return an empty list in that case rather than query Compose with no root. The for-result lookup and the RESULT_CANCELED delivery both have to go through `lastOrNull`. `current` will still throw on an empty list, so callers should only touch it while something is running. I'm keeping the one-intent-per-step behaviour: the for-result intent wins, and the plain one taken in the same step is dropped.

For the signed-in precondition I'd rather go through the app's own AuthRepository than write a token by hand. That way the stub really knows the session, which matters for the test where the server later forgets the token. The helper calls sendCode, reads the code back from the stub via sentCode, logs in, casts the result to ApiResult.Success, and saves a UserSession into the SessionStore from Koin. If the login fails, the cast or the `!!` throws right away, and for test setup that is the behaviour I want.

StartApp then shrinks to a launch plus a runUntil that prints the screen whenever it changes, and it drops the imports it no longer needs. The new test classes exercise the driver directly. I want them to pin down a few things: refusing consent empties the live list within a few seconds, and agreeing reaches the phone login with MainActivity on top. Start intents for an activity that is already running should reach it as a new intent and not create a second instance. A failed await should report what is actually shown.